The class that totals content sizes by status (the documents, scenes, videos and flashcard-existence cases) still calls two runtime helpers through unclear short names: one checks the incoming coroutine result, the other sizes new lists. Anyone reading or debugging this code has to guess what those calls do. Neighbouring classes in the package are moving to the standard Kotlin runtime names. This class should do the same, so the code reads consistently and its intent is plain. Behaviour, including every reported size and how failures surface, must stay exactly as it is.

The class already extends SuspendLambda, so its coroutine shape is readable. Its body is a switch over cases. Case 0 sums element sizes per available and per installed document for the loader's language pair. Case 1 does the same for scenes and leaves out excluded ones. Case 2 handles videos for the target language. The default case reports whether user flashcards exist. Each case opens with r7.a_2.e(obj) on the resumed result. Every mapped list is created with new ArrayList(s7.p_2.z(iterable, 10)). Those two names tell a reader nothing, and they are the only unclear calls left in the lines I am editing.

The need is readability and consistency. Other classes are taking the same step with the same two helpers: InitDocumentStatusesAction, SceneStatusInitializer and BackupCreator. They call ResultKt.throwOnFailure where they used to call r7.a_2.e, and CollectionsKt.collectionSizeOrDefault where they used to call s7.p_2.z. I will map the calls the same way here. These are the standard Kotlin runtime calls for a suspend lambda's first step and for sizing a list built from an iterable. I will add imports for kotlin.ResultKt and kotlin.collections.CollectionsKt and change nothing else about the logic.

I could also rename locals or tidy the loops. Case 0 and case 1 each repeat the same mapping shape for available and installed items, and a shared helper would be tempting. I won't do that in this pass. The goal is a change that can be checked line by line, where each replacement calls the same operation under a clear name. A restructure would mix a naming fix with real behaviour risk. The existing comments stay put, including the warning that the ArrayList cast on findSceneElementPairs throws ClassCastException unless that method returns an ArrayList. The cast is outside the scope of this change.

I still need to confirm that r7.a_2.e and s7.p_2.z really are the runtime functions I'm mapping them to. The first should rethrow when the result is a failure and otherwise do nothing. The second should return the collection's size when the argument is a Collection, and 10 otherwise. That default only affects the starting capacity of each ArrayList, never its contents or the summed sizes. Empty document or scene lists then give lists with capacity zero, the same as before. If either helper is declared with a different signature, the compiler will tell me at the call. The other unclear helpers used nearby, such as s7.B_2.p and s7.n_2.y0 in the sibling files, are not part of this file's edits. I'll check the unshown parts of this file for further uses of the two helpers, so the file doesn't end up mixing both names for the same call.

Nothing else has to change with it, because the method signatures and field names are untouched. Callers such as LanguageInfoLoader see the same class and the same results. The build still needs to pass once the sibling files switch their superclasses and continuation types, since they share the package.

A test should pin the totals. For a fixed set of documents, with some available and some installed, case 0 should report the same available and installed sums as before. Case 1 should exclude the excluded scenes and sum the rest. The default case should report flashcard presence for the current pair. A second test should resume the lambda with a failed result and check that the failure's exception is rethrown rather than swallowed.